In the garrison tutorial, the step that hooks a click on a target view adds a fresh listener to that view's tagged listener collection every time the step is applied. If the step runs again before the user taps, the view builds up duplicate listeners, so a single tap dismisses and recreates the hint arrows more than once. Each tap should trigger exactly one advance to the choose-button hint.

Right now, when targetView is non-null, the code reads the ClickListeners object tagged under R.id.LISTENER_KEY and unconditionally calls addListener with a new anonymous OnClickListener. That listener calls dismissArrows and then creates a side arrow on chooseButton. Nothing remembers that a listener is already pending on that ClickListeners, so applying the step twice before a click stacks two listeners, and one click runs the body twice and leaves an extra arrow. The comment I'm adding records my understanding that ClickListeners drops added listeners once they have run. I should confirm that in the class, because the whole approach depends on it.

I'll keep a per-tutorial set of the ClickListeners instances that currently have our listener pending. The set is backed by a WeakHashMap through Collections.newSetFromMap, so it doesn't keep views' listener objects alive after they go away. The add only happens when the set's add returns true. Inside onClick I remove the entry first, which means a later application of the step can register again after the one-shot listener has fired. I'm choosing this over clearing or checking ClickListeners itself because that class exposes no such API here. clickListeners has to become final so the inner class can capture it. A test should apply the step twice, click once, and check that the body runs once and a single arrow results. Then click again after re-applying and check it registers anew.